Helpers in the com.microsoft.clarity.ma package have short names like m2, c5, y, z4, e0 and r2. These names say nothing about what the classes do, so a call like m2.a(list) gives a reader no clue that it is an empty-list check. Callers across the app, including the more-functions screen, depth view, statement and search dialogs and the assets share dialog, are hard to follow. The helper classes should carry names that describe their purpose, and every caller should use them. Behaviour must not change.

MoreFunctionActivity calls com.microsoft.clarity.ma.m2.a in three places. One is in u4, where a null or empty group list leads straight to H3 after exitEditMode. The other two skip groups whose items are empty while the tab index and row positions are being built. It also calls com.microsoft.clarity.ma.c5.J on the icon URL before Glide loads it, and the placeholder stays if that check passes. Nothing is broken. The cost is readability, because the names m2 and c5 hide the fact that one is a list-emptiness check and the other a text check.

I am renaming the helper classes themselves rather than wrapping them or adding local aliases. The call sites across the codebase all call these same classes, so one rename of each class keeps them consistent. The pairs are m2 to ListEmptyChecks, c5 to TextHelper, y to CollectionEmptyChecks, z4 to ShareImageHelper, e0 to DateTimeHelper and r2 to LanguagePack. The method names a, J, e, N, K and the rest stay as they are. That keeps this step to class names only and leaves every call's arguments and semantics untouched. Renaming methods would widen the change, and I want it kept separate.

Because this activity uses fully qualified names, the edit here is just the class segment of each path. Other files import the classes and need their import lines updated too, in both Java and Kotlin. There are probably more callers than the ones I have listed, so a project-wide search for each old name is needed before the build compiles. A test should show that u4 still calls H3 for a null or empty group list, and still skips empty groups when computing positions. It should also show that an empty icon URL leaves the placeholder in place.